The personal info screen has been rewired against a reworked view contract, and its presenter now sends most events to the wrong view callbacks. Continue and back do not close the screen. Back with unsaved edits does not raise the exit dialog. The name and date validation results land on the wrong handlers, and the action button's enabled state does not follow the five validation checks. Each presenter event should again produce the behaviour the view contract now assigns to it, so the form validates, submits and exits the way users expect.

The presenter now calls the old meanings of the view methods. `onContinueClicked` and the valid-address save path call `submitForm`, where they should close the screen. `onBackClicked` calls `showForm` for the edit flow with dirty state, and `submitForm` otherwise. The load outcome calls `onSkip` and `onBack` in its two branches. The validation routine routes its first-name, last-name, date-of-birth and overall-eligibility results to `onCancel`, `showDateError`, `showSexPicker`, `clearErrors`, `onNext`, `showNameError`, `showIneligible` and `hideSexPicker`. The view interface is changing: `showSexPicker` becomes `disableActionButton` and `hideSexPicker` becomes `closeScreen`. So every call site has to be mapped onto the contract as it now stands, and the stale comments have to be fixed.

I'm keeping every condition exactly as it is and changing only which callback each branch invokes. That keeps the fix down to wiring and leaves the validation logic alone. Continue, save and the non-dirty back path all go to `closeScreen`. Back with a valid address and dirty state goes to `onBack`, which is the exit dialog. A valid address after loading gives `hideLoading`, `submitForm`, `onClose`. Otherwise it gives `showForm`, `showLoading`, `onRetry`. The validation branches move to their new targets. The final check calls `disableActionButton` when any check fails, and `showIneligible` when all pass. Several of these names no longer describe what they do, `showIneligible` most of all, so the comments have to spell out the intent. Renaming them is probably worth a separate look.

Some cases need care. The date-of-birth block runs only when `validDoB` is true, so a null date triggers none of its calls. Either `isEligible` or `isSubmitted` is enough to pass the consent check. The other implementers of `PersonalInfoView` probably need updating for the renamed methods. Tests should use a mock view and verify that each event triggers exactly the intended calls in order, and nothing else. They should cover back with the address valid and the form dirty versus not, both load outcomes, and each failing validation check against the all-pass case.